The settings restore gives a wrong picture of what happened. If the server answers a product or product-group insert with a negative result, the item is still counted as restored and its error message is lost. The per-step results kept for the final summary come out empty once the next step begins. A failed store insert is filed as an item failure instead of stopping the restore, and the store code shows up in the step's success list. The negative-stock setting is sent as "1", not the app's usual true value. Restored fiscal years are not marked active. The summary and the restored data must match what the server actually did.

Right now the product and product-group insert callbacks add the code to `successCodes` as soon as `onSuccess` fires. They never look at `response.body().isResult()`. A call that returns normally but carries a rejection from the server is therefore reported as a success, and its `getErrorMessage()` is dropped. I want both callbacks to check the result flag. On false, the item goes through `addFailure` with the server's message and its code. On true, it goes into `successCodes` as before. In both cases the index still advances and the loop carries on, because one rejected product should not stop the rest.

The bigger problem is `resetAndContinue`. The field comment says the lists are handed to `syncResult` when a step ends. If the model keeps those same list objects, which is probably how it stores them, then calling `clear()` on them afterwards empties the results it just received. I will give each new step fresh `ArrayList` instances instead of clearing. That leaves the earlier step's lists untouched inside `syncResult`. Copying the lists at hand-off would also work, but replacing them in the one reset method covers every step in one place. I still need to check that nothing else holds the old references and expects them to be emptied.

The store insert is a single prerequisite, not a batch of items. When it errors, `addFailure` with the store code puts it into a per-item failure list where it does not belong. It also probably lets the flow continue without a store. I will call `reportProgress(false)` instead, so the restore reports failure, the same way a failure aborts at the negative-stock config step. For the same reason, a successful store insert should only set `setInsertStoreDone(true)` and move on. It should not add the store code to `successCodes`, where it would appear among the next step's product or group codes. The branch where the result is false still needs a look, so it is clear what happens there.

The `AnbarAllowNegative` config is currently sent as the literal "1". The other screens that read boolean configs, such as the factor-print flag and `AllowRoundingLimit`, are moving to compare against `AppEnums.BoolValue.True.getValue()`. Writing the same value here keeps the read and write sides consistent. The comment above `setNegativeStockConfig` should be updated to match. The fiscal-year models built from `salMaliModel` set dates and a name but never set the active flag. I will call `setActive(true)` on each one so restored years come back usable.

Tests should check several things. A product or group insert that returns `isResult() == false` should produce a failure with the server's error message and no success entry. After two consecutive steps, the lists stored in `syncResult` for the first step should still hold their entries. A store insert error should lead to `reportProgress(false)`. A successful store insert should leave `successCodes` empty. The negative-stock request should carry the shared true value, and every built year should be active.